The list screens' adapter and click-listener callbacks still use generated parameter names like arg0 and arg2 for the row index. This makes the code hard to read, because it is unclear which argument picks the item from the backing list. The row index parameter should be named for what it is, throughout these callbacks, with no change in behaviour.

In NewsListActivity, onItemClick takes the row index as arg2 and uses notizie.get(arg2) to choose the News to put in the intent extra. The getView of the BaseAdapter takes it as arg0 and uses notizie.get(arg0). Since the index lands in a different argument slot in each callback, anyone reading the code has to remember Android's signatures to know which one matters. Renaming both to position makes the indexing obvious. It is a pure rename: the extra key built from getPackageName() plus "news", the inflation of list_item_news, and the lookups themselves stay the same.

I am keeping the scope narrow and leaving arg1, arg3 and the others as they are. Recycling the convertView would be tempting, but it changes behaviour and belongs in separate work. The same rename should be applied in the sibling activities, including the position%2 row striping, so they read consistently. There is nothing new for a test to check. Compiling and confirming that tapping a row still opens the matching item should be enough.